The income screens ask the server for their records by passing bare string codes: "1" for fans, "100" for all income, "0" for tasks. These codes are scattered and unexplained, which makes them easy to mistype or mix up. They should come from one named, shared source so each screen's request is readable and consistent.

Right now MineIncomeFansActivity calls loadIncome("1") on its presenter right after setupTitle(). The sibling screens do the same thing: MineIncomeAllActivity passes "100" to loadIncome and MineIncomeTaskActivity passes "0" to loadIncomeList. Nothing at any call site says what these strings mean, and if the server changes a code, someone has to hunt through every activity for it. The HTTP constants class is the natural home for request parameters, so I'll define the three source values there and import PHttpConstants in each activity.

The values themselves must not change: fans stays "1", all stays "100", task stays "0", and each stays a String, since the presenter methods take strings. I'm only swapping each literal for the matching constant, so the request behaviour is unchanged. The main risk is pairing the wrong constant with a screen. A small check that each constant equals its old literal would pin that down.